The points-history tab fragment forgets which filter it shows (all, income or expense) when Android recreates it, for example after process death or a configuration change. The recreated tab silently falls back to showing everything. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both tabs should keep their filter, and paging should stay consistent after errors.

Right now newInstance maps index to type on the fragment instance only. Only "index" goes into the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor and reapplies the arguments. type then keeps its default "", which means "all", so the income and expense tabs show everything. The fix is to put type into the args and read it back in initView next to index, with "" as the default so old bundles and out-of-range indexes still mean "all". I could instead redo the index-to-type switch inside initView. Storing the resolved value keeps one source of truth, and the existing comment about the field just needs updating.

The second problem is in the request's onError. The page counter is probably incremented before a load-more request, so a failure leaves it pointing past data that was never loaded. Decrementing on error, but only while page > 1, keeps the first page from going to zero. A test should recreate each tab from its saved arguments and check that type matches. It should also check that after a failed load-more, the retry asks for the same page.